The media thumbnail grid adapter works, but it calls its image loader and its RecyclerView base class through short, unclear names like `c_2.q(...)`, `d_2().a0(...)`, `n()` and `o()`. Nobody can tell from the code what these calls do, so the adapter is hard to review or change. The same cleanup is under way in other files. The grid should use the real, documented names of the image-loading library and the RecyclerView API. Behaviour must not change: same placeholder and error image, same cross-fade, same refresh after selection changes, and same click positions.

Today the adapter imports three classes with meaningless names: `l3.b_2`, `s3.d_2` and `w2.c_2`. After a selection change, either clearing or toggling all items, it calls a bare `n()`. Both the click and long-click listeners read the position with `o()`. Thumbnail loading builds a `d_2` options object, calls `a0` and `o` with `R.drawable.pic_bg`, then chains `c_2.q(activity).p(path).r(b_2.n()).a(options).l(imageView)`. From context, these are the image library's entry point, its request options, and a transition factory. On the RecyclerView side, `n()` is the full-dataset refresh and `o()` is the holder's adapter position. The other files moving with this one show the same mapping: `getAdapter().n()` becomes `notifyDataSetChanged()` and `viewHolder.o()` becomes `getAdapterPosition()`.

My plan is a straight rename with no change in behaviour. The adapter will import Glide, `RequestOptions` and `DrawableTransitionOptions`. It will refresh with `notifyDataSetChanged()` and read positions with `getAdapterPosition()`. The loading chain becomes `with`, `load`, `transition`, `apply`, `into`. Options become `placeholder` and `error`, both still `pic_bg`. `b_2.n()` is probably the cross-fade factory, so it maps to `withCrossFade()`. I want to confirm that against the library before I commit to it.

I will keep the duplicated load call in both branches of the SDK check. I could fold the two branches into one helper, but that goes beyond a rename and makes the change harder to review against the old code. The control flow stays exactly as it is:
- When `activity` is null, nothing loads.
- On API 17 and up, loading is skipped if the activity is destroyed.
- Below API 17, loading runs without that check.
- Paths that do not end in `.mp4`, `.jpg`, `.jpeg`, `.bmp` or `.png` still go through `createThumbnail` first.

The edit-mode click path still assumes each clickable item is a `SelectableMediaItem`. The long-click listener still returns true to consume the press. I am leaving both alone. Outside this file, the import lines must resolve against the library version the project actually depends on. Any other adapters or holders in the project that still call `n()` or `o()` probably need the same treatment.

A test should pin down four behaviours:
- Toggling select-all, or leaving edit mode, clears or sets `selected` on every `SelectableMediaItem` and triggers a full refresh.
- A click and a long click report the item at the holder's current adapter position to the item listener.
- A load request uses `pic_bg` as both placeholder and error image, with a cross-fade.
- No load is issued when the activity is null, or when it is destroyed on API 17 and up.